The clock activities keep their settings in AppPreferences under names that have nothing to do with what they hold. The chosen clock style is read through getLastMessageId, the memo line through getUserCode, and the text colour through getUserId. The overlay flag and the side-clock flag sit behind getTdDownloadSms and getChargingService. Anyone reading the activities or their tests has to decode these names to know what is stored. The accessors should be named for what they actually keep, and the stored values and behaviour should not change.

Today every clock screen, whether calendar, picture, digital or emoji, writes to AppPreferences on apply. It stores the page's style number with setLastMessageId and sets getTdDownloadSms to true and getChargingService to false. It keeps the trimmed memo text with setUserCode and the picked colour with setUserId. The tests assert exactly this, for example style 20 from the calendar apply button and the colour read back through getUserId. These names look left over from unrelated features, and that makes the flow hard to follow.

I want to rename the accessor pairs in AppPreferences to getClockStyle/setClockStyle, getMemoText/setMemoText, getClockColor/setClockColor, getOverlayEnabled/setOverlayEnabled and getSideClockApplied/setSideClockApplied. I could keep the old names as thin aliases, but that leaves two vocabularies for the same value, so I'd rather rename outright and update every caller. That means the activities, and probably the overlay or service code that reads the style and colour, which still needs a look. I should keep the underlying preference keys unchanged if I can, so values already saved on a device still load after an update. Whether the keys need renaming at all is a separate question that needs a migration, so I'll leave it out of this change.

The test suites (CalendarActivityTest, PictureClocksTest, DigitalClocksTest, EmojiClockActivityTest) should only switch to the new names and keep their expected numbers and strings. That pins down that the rename changes no behaviour: style ids, the trimming of "  Hello ", clearing on empty input, and the selected colour reaching both the preference and the page's text colour.